The bundled database copy can leave a broken file behind. If reading the asset or writing the local copy fails partway, a truncated "MBA18.db" stays on disk and is later opened as if it were valid. The helper also keeps whatever Context it is handed, which can hold an Activity alive for the life of the process. A failed copy should leave no file behind, and the helper should not retain a short-lived Context.

Right now the constructor passes the caller's Context to the super constructor and stores that same Context in the static appContext. If an Activity creates the helper, the static field keeps that Activity reachable indefinitely. I'll use getApplicationContext() in both places. appContext still gets set before anything reads assets, as the comment requires. getDatabasePath can stay on the incoming context, because it gives the same path.

In copyDatabaseFromAssets, any exception inside the try is printed and swallowed, and the finally block only flushes and closes the stream. A copy that fails midway leaves a partial file at dbPath. I'll keep a copied flag that becomes true only after the write loop finishes. I'll also wrap the flush and close in their own try/finally, so the partial file is deleted whenever copied is false. That covers a failure in the loop and a failure while opening the output stream. A flush or close error still propagates to openDatabase as before, but that case is not cleaned up, because copied is already true by then. I could delete inside the catch block instead, but the finally also runs when close itself throws.

A test should simulate a failing asset stream and assert that no file remains at dbPath. A second test should assert that a normal copy still produces the full database.